Banner ads leak resources. Loading a new AdMob banner piles a fresh view on top of the old one, and the old one is never torn down. Teardown also skips the banner whenever ads are disabled. Old banners should always be released and removed from the layout so the app does not gradually waste memory.

When the configured admobId differs from the default, the load path assigns a new AdView to adView. Whatever AdView was already there is simply overwritten. It is never destroyed and never taken out of container, so each reload leaves a live banner behind. The destroy path only calls adView.destroy() when FelAdManager.isEnableAd is true. If ads were switched off after a banner was created, that banner is never cleaned up. The null check on adView is the real guard, and the flag check only blocks cleanup.

So before building a new AdView, I destroy the old one and remove it from container. In teardown I drop the isEnableAd condition and keep the null check and the admobLoaded reset. Tests should check that loading twice leaves only one AdView in the container, and that teardown destroys the banner even with ads disabled.